When loading the LST files fails partway with an I/O error, the clean list loader prints the error but leaves the file it had opened still open. Another file it reads is never closed even when reading succeeds. Over repeated loads or selection changes this leaks file handles and can keep files locked, on Windows especially. Every file the loader opens should be closed, whether reading succeeds or fails.

In both loops over `m_astrLSTFiles`, each LST file is opened as a `BufferedReader` named `inputLST`. It uses the charset from `Charset_ID.ReadCharset_ID` when one is found. That reader is declared inside the `try`, so the `catch (IOException e)` cannot reach it. Any failure after the open only prints "LST File loading exception" and drops the reader unclosed. I'll move the declaration above the `try`, initialised to null. The catch then closes it when it exists. The null check covers the case where opening itself failed, and the close comes after the original message is already printed, with its own `IOException` swallowed. I'm not using a `finally`, because the normal path probably already closes `inputLST` at the end of its reading. That still needs a look, and a `finally` would add a second close there. The third method reads through `br` and calls `ErrorMessage.EXIT_ErrorMessage(4, m_DLGTitle)` on a bad result. It never closes `br`, so I'll close it at the end of the `try` block, after that check.

The `Charset_ID` helper has the same leak on its own error path, where it returns null after an `IOException` without closing `bis`. That is worth fixing at the same time. A test should make reading fail after a file is opened. It should then check that the error is still reported, that the loop goes on to the next selected file, and that the file can be deleted or reopened afterwards, showing no handle is left open.